Leaving the Ask screen never clears the conversation. Whatever was asked and answered is still there when the user comes back later. The chat should be stopped and cleared when the user leaves Ask. It should be kept only when they leave briefly to read a cited source and then return.

The Ask screen's DisposableEffect (kind 0 in kf) is keyed on the lifecycle, the AiAnswerController and a MutableState held in `third`. Its dispose lambda is empty, so the controller's current answer and history outlive the screen. The state in `third` is the flag that ComposeScreens.openSource sets when a passage's source is opened. The LaunchedEffect in df now resets that flag to false whenever Ask is entered, so the flag is true only when the last exit was to a source. On dispose I call reset() on the controller unless that flag is exactly Boolean.TRUE. I test with Boolean.TRUE.equals so that a null value also counts as "not reading a source".

I use the flag instead of resetting on every dispose, because an unconditional reset would wipe the answer the user is in the middle of checking. The kdoc also has to stop saying this effect is unworked. A test should check three things. Disposing with the flag false resets the controller. Disposing with it true leaves the history intact. Coming back from a source clears the flag, so the next ordinary exit resets again.